The voice book tab misbehaves in a few ways. Leaving the tab keeps the voice list's play receiver registered. A late page-2 answer that arrives after a refresh can wipe the list as though it were page 1. Clearing the list for page 1 is not reflected on screen until new rows come in. A category event that arrives before the book types have loaded crashes the tab. All of these should be fixed so that the tab stays stable and the list stays accurate.

In this fragment, loadData fires GetPositionBook2 with the current page, and the callback decides whether to clear mData by reading the page field again. A pull-to-refresh can reset page to 1 while an older page-2 request is still in flight. That old answer then clears the list and replaces it with page-2 rows. I'll capture the page into a final local, requestPage, when the request starts, and branch on that in the callback. When page 1 clears mData, I'll call mAdapter.notifyDataSetChanged() right away, so the RecyclerView never holds positions for rows that are gone. This matters most when the list comes back empty. The msgType 104 handler calls mPopup.reset and walks mTypeInfo.getBookType(). Both are probably still null if the event lands before loadType has answered. I'll guard the reset and break out of the loop when mTypeInfo is null. The classify list is still assigned, so the filter still applies.

VoiceBookAdapter registers a play receiver in its constructor and, as things stand, never lets it go. I'm giving it onDetachedFromRecyclerView to unregister it. In onDestroyView I'll set the recycler's adapter to null, which triggers the detach. Unregistering from the fragment directly would mean reaching into the adapter's receiver, so the adapter owning its own lifecycle is cleaner. TabBookFragment, AllBookFragment and WorkOrderActivity have the same patterns and should get the matching fixes. Tests should pin down three things: a stale page-2 response after a refresh only appends and never clears, a 104 event before the types load does not crash, and destroying the view unregisters the receiver exactly once.